The forecast widget's view controller no longer builds against the current shared library and forecast settings model. The settings object now exposes its values under different names, the day cell and inspector have new APIs, and the equality helper has been renamed. Other controllers in the project are already being moved to the same APIs. The forecast controller needs the same move so the app compiles again. Widget behaviour must not change: the same opacity threshold, colour styles, backgrounds, highlights and item-id handling as today.

Today the controller reads a fixed set of fields from forecastData. backgroundAlpha drives the opacity test and the cell alpha. textColor, iconName, backgroundColor and dayName style each DayCell. backgroundEnabled gates the background flag. colorStyle picks the highlight colour. id is passed to helper.setValue when the intent carries extra_item_id. None of these names exist on the settings model any more. It now offers ratio, size, label, padding, highlighted, type and iconId, and I need to map the old meanings onto those. The mapping follows from how each value is used. The alpha compared against 0.02f becomes ratio. The colour handed to Color.colorToHSV and to cell.textColor becomes size. The icon name becomes label. The background colour becomes padding. The enabled flag becomes highlighted. The style switch becomes type. The id becomes iconId. Some of these names fit their use poorly, but they are what the model provides, so I use them as they are and don't add a wrapper.

dayName has no counterpart I can find on the model. I pass null to setDayName for now. It still needs a look whether DayCell falls back to a computed name when given null, because otherwise the label would go blank.

The cell API has moved as well. bindCellStyle currently passes the chosen layout id (liveDayCellLayoutId or dayCellLayoutId) to setIconIndex, which never matched what the value is. The cell now has setLayoutId, and that is where the value belongs. The background drawable field is now imageResource instead of backgroundResId. The bgResId computation stays as it is and only the assignment target changes. The inspector's createLayout now returns a ForecastCell rather than a RemoteViews, so the local variable has to change type before it goes to container.setAdditionalCell. I should check that setAdditionalCell accepts that type.

In onLocationUpdate, both ObjectUtils.equals calls become ObjectUtils.equal, matching the rename the other controllers are getting. The surrounding logic stays as it is: go live and notify when the widget id matches neither the raw nor the resolved location id. I could have kept a local equals shim instead, but that only puts off the migration and diverges from the rest of the code.

Several things must keep working exactly. The strict greater-than against 0.02f appears twice, once in the layout pass and once in bindCellStyle, and both must read the same field. The inspector's iconTintIndex and temperature are still written by every cell, so the last cell styled decides them. The background condition keeps its shape: highlighted combined with either not largeHeight and showTitle, or bottomAligned and not timeRowVisible. In the colour block, type 0 still gives 0xFFAF1900, and type 2 still converts the text colour to HSV with hue zeroed and saturation and value held at least 0.7.

Tests should pin the mapping, because a wrong field would still compile. A ratio of exactly 0.02 must count as transparent and anything above it as opaque. A cell must take its alpha, text colour, icon and background colour from ratio, size, label and padding. Both type 0 and type 2 should produce the expected highlight colour. The background flag should follow highlighted under the two layout conditions. An intent with a valid extra_item_id should call setValue with iconId, and one with -1 should not call it. onLocationUpdate should go live only when neither id matches.